The skewness and kurtosis reported for the microaneurysm region are wrong. The third and fourth moments are not centred on the lesion's own mean, and they are scaled by a power of the raw sum of squares instead of the standard deviation. The values end up on an arbitrary scale and cannot be compared between lesions of different sizes. They should be the standard population skewness and kurtosis of the lesion's pixels.

In the scan loop, skewnessma and kurtosisma add up cubed and fourth-power deviations of wrm samples from `average`. That is the mean used for the general `variance`, not the lesion mean in averages[Micro_Aneurism]. After the loop, the sums are divided by sizes times variances[Micro_Aneurism] raised to the 3rd and 4th power. At that point variances still holds a raw sum of squared deviations, because it is only turned into a true variance in the later `for (int i=0; i<2; i++)` loop. So the denominator is the sum of squares cubed or to the fourth, not σ³ or σ⁴. The moments come out both off-centre and badly scaled. I want to centre both moments on averages[Micro_Aneurism] and normalise by (sum/size)^1.5 and (sum/size)^2. That gives the population skewness m3/σ³ and the kurtosis m4/σ⁴.

I'll divide by sizes inline rather than move these lines after the conversion loop. That leaves the loop and the variance bookkeeping alone, and I'll reword the comment to match. One thing to check separately: variances[Micro_Aneurism] is built from wrs samples while the moments use wrm. If size or the variance is zero, the result is NaN or infinite, much like the radius case. A test should use a small known lesion. A symmetric set of values should give skewness 0, and two equally frequent values should give kurtosis 1.